Several steps of the patient form feel slow and inconsistent. For sex, coverage status and the yes/no questions, the patient picks an option and then has to press "Suivant" as a separate tap. The consultation reason is a free text field, so answers come back in any wording and are not tied to the app's illness categories. These steps should move forward as soon as an option is tapped. The reason should be chosen from the illness categories, shown with their icons, so the recorded reason is always one of the known causes.

Today SexStep, CaseStep and YesNoStep all go through ChoiceStep. That keeps the picked value in state, enables Next only once something is chosen, and hands the value to onNext when Next is tapped. So each of these steps costs two taps. Their choices are built inline. Sex uses Gender.FEMALE and Gender.MALE with the femme and homme strings. Case maps CaseStatus.values() to their labels. Yes/no comes from a yesNo() helper. The reason route in the other file calls TextStep with a keyboard, so the reason is whatever the patient types.

The project already has SelectionSheetLambda, which renders a numbered variant of options as Banner.Option rows with a click handler. One variant lists every IllnessCategory with its icon. I will reuse it rather than extend ChoiceStep, so the form shows the same tappable options as the sheet. A small SheetStep can wrap Step with the Next button disabled and no next action. Its content will be SelectionSheetLambda(variant, onPick).content(this), and a tap answers the step directly. With that in place, ChoiceStep's choose-then-confirm flow no longer fits these steps.

The catch is that the sheet hands back a different value type for each variant. For sex, variant 5 gives an index, where 0 means femme and 1 means homme, and I map 0 to FEMALE and anything else to MALE. For case status, variant 4 gives an index that I look up in an explicit list: ALD, CMU, MATERNITY, NONE. I write out this order instead of relying on CaseStatus.values(), because the sheet's order is what matters and enum order could change. For the reason, variant 3 gives an IllnessCategory, and I pass its label on, since downstream still expects the text the TextStep produced. Yes/no with variant 0 is assumed to deliver the boolean itself, so it goes to onNext unchanged. The index-to-value orders belong in the KDoc, because a reorder in the sheet would silently swap answers. Once nothing uses yesNo(), it goes.

Elsewhere, the reason route in the ResponseBodies object has to call ReasonStep. SelectionSheetLambda has to import the app's own R and use the renamed IllnessCategory constants, such as AIDE_ARRET_TABAC and ALLERGIES, in its icon when. That when has no else, so any category without an icon fails to compile, which is what I want. I also need IllnessCategory and SelectionSheetLambda imported here, and probably a check that SelectionSheetLambda's internal visibility reaches this file.

The end-to-end PatientFormTest should drop the "Suivant" taps after "Oui" and "Non". It should pick the reason by tapping "Fièvre" instead of typing it, then still reach the 25 euros advance message. It should check that the saved identity and teleconsultation carry the chosen values, especially the reason label and the case status mapping.